On the award team-member selection screen there are two problems. First, in the YMCA build the two option descriptions are swapped: the "specific team members" option shows the all-members description, and the reverse. Second, when a project has no members, a successful member fetch comes back empty and the screen asks for the members again instead of opening the picker. The progress dialog can also stay on screen after a failed fetch. The wanted behaviour is correct descriptions, one fetch that then opens the picker even if the list is empty, and a dismissed dialog on error.

In the YMCA branch, `name` gets the specific-members label and `name1` gets the all-members label. But `description` is given `all_member_award_selected_dsc` and `description1` is given `specific_award_selected_dsc`, so each description sits under the wrong title. Swapping the two description strings makes them match their titles. The non-YMCA branch already pairs `name` with all members, so I leave it alone.

The fetch loop comes from `launchMemberSelection`. It sends request 112 when `sendReq` is true or when the cached member list is null or empty. After a successful response, the handler calls `launchMemberSelection(false)`, and the existing comment says outright that an empty cache triggers the request again. For a project that really has no members, this probably repeats for as long as the server returns nothing. I add an activity-level `membersFetched` flag, set it just before that re-launch, and make the empty-cache check apply only while it is false. An explicit `sendReq` still always refetches, as the existing comment requires. I prefer this to making the handler skip the re-launch: reading the cache again is still right when members do arrive. The flag is not reset, so a later non-forced launch in the same activity also trusts the cache. That seems acceptable, because forced refreshes go through `sendReq`. I update the comment so it describes the new behaviour.

On error (`arg2 == 4`), the handler only shows a toast and leaves the dialog that `launchMemberSelection` opened. I dismiss it there too, using the same "0" tag. A test should check that an empty successful response opens the picker and sends no second request, that `sendReq = true` still sends the request, that an error dismisses the dialog, and which description appears under each YMCA title.